The inertia scrolling task in the wheel picker is cluttered with redundant explicit casts in its boundary clamping, which makes the arithmetic hard to read. The same noise appears across the app. I want it cleaned up without any change in how the wheel scrolls or snaps at its ends.

Right now, when the wheel overshoots, the task works out `top` and `bottom` from `getInitPosition()`, `getItemsCount()` and `itemHeight`, then checks `getTotalScrollY()` against them with a `threshold` of a quarter item height. Every operand but `threshold` is cast to `double` by hand, even though `threshold` is already a `double`. Java's binary numeric promotion widens the other side anyway, so the casts add nothing. The clamp calls also wrap `(int) top` in an extra `(float)`. That is redundant if `setTotalScrollY` takes a float, because int-to-float widening happens on its own. Dropping all of these keeps the values exactly the same.

The one thing I must check is that `setTotalScrollY` has no `int` overload. If it has one, dropping the float cast would pick a different method. The truncation to `int` has to stay, since the snap to whole pixels depends on it. The sibling files get the same treatment: needless casts and fully qualified names where an import already resolves them. For tests, a fling past either end should still clamp to the truncated bound and flip `mCurrentVelocityY` to 40 or -40, as it does today.